The method that shows the photo-upload instructions in the non-UID registration screen names its dialog and builder as if they were for audio recognition. That is misleading: anyone reading or maintaining this code could think an audio dialog is involved. The local names should describe what the dialog actually is, an instruction list. Behaviour must stay exactly the same.

Right now showInstructionForUploadPhoto builds an AlertDialog through a builder called audioDialogeBuilder and stores the result in audioRecognizeDialog. It sets the view inflated from custom_dialog_instrucation_list_upload_doc, makes the dialog cancelable, fills a RecyclerView with the instruction strings through InstructionPhotoAdapter, and then shows the dialog. The audio names are probably left over from a copy of another dialog method. They have nothing to do with the photo instructions, and "Dialoge" is also misspelled.

I'm renaming only the two locals, to instructionDialog and instructionDialogBuilder, and leaving every call untouched: setView, create, setCancelable(true) and show. Both variables are local to this method, so nothing outside it refers to them and no other callers need updating. I'm keeping the layout name, the string resource names and arrayListPhotoInstract as they are. Renaming those would reach into resources or other code and is outside this small cleanup. It is worth checking the other dialog methods in the class for the same copied naming. No behaviour changes, so a compile and a quick manual check are enough: opening the instructions should still show the four instruction strings in a dialog that can be cancelled.